The HTTP client builder factory and the PerimeterX client decorator are now provided by the shared shell networking module, not by the app's data layer. Also, the decorator's method name says "intercept", but it really decorates an OkHttp builder. The car hire SDK factory should build against the shared module, and the method name should say what the call does.

DefaultCarHireFactory asks HttpClientBuilderFactory for an OkHttpClient.Builder and passes it to PerimeterXClientDecorator.interceptClient. It does this before createSquareOkHttpAdapter, because the adapter builds its client from that builder. Both types are imported from net.brasaro.app.data.common. Once the interfaces live under net.brasaro.shell.networking (factory and interceptors), these imports and the old method name stop resolving. The fix here is to repoint the two imports and call decorate(builder). Keeping a forwarding interceptClient would leave two names for one behaviour, so I won't do that.

The call order must stay exactly as it is: decorate runs on the builder before the adapter is created. The same rename reaches the flights factories, RailsBaseModule, the Dagger-generated rails factories and DummyPerimeterXClientDecorator, which now overrides decorate. Any other implementations or test fakes probably need the same update. A test should check that decorate receives the builder before the adapter is built.